Calling the time-formatting helper from several threads at once is not reliable. The first calls can race to create the shared date formatter, so callers may briefly hold different instances. They then lock on different objects, and the formatter's internal state gets corrupted, giving garbled timestamps. Concurrent callers must always get correct output.

Today formatTime lazily creates the shared SimpleDateFormat with an unguarded null check on dateFormat, then synchronizes on dateFormat itself. Two threads can both see null and each assign a new instance. One may then lock on its own instance while another formats with the one that ended up in the field. The lock on the field also depends on a field that is written without synchronization, so even the visibility of the assigned object is not guaranteed. Because SimpleDateFormat keeps mutable state while it formats, this can interleave calls and corrupt the output.

I'll move both the lazy creation and the formatting under a single lock on TimeFormatter.class. That lock is fixed and never changes, which closes both gaps at once. Eager static initialization, or a per-thread formatter, would also work. But keeping the lazy creation and the existing serialization is the smallest change and keeps the current behavior. The comments should now say the class is the lock. Other code that touches dateFormat probably needs a look to make sure it uses the same lock. A test should run formatTime from many threads on known values and check each result, for example that 0 in UTC gives "19700101000000".